On the settings screen, closing it while a request is still in flight can crash the app. This happens when a reply arrives afterwards, whether it is an error or a successful logout, and the presenter calls into a view that is gone. Late replies should simply be dropped.

SettingPresenter starts network requests whose NetCallBack calls getView().showError(errorMessage) in onError. A successful logout goes through onLogoutSuccess, which calls getView().logout(). If the SettingAct is destroyed before the answer comes back, getView() probably returns null once the view is detached, and each of these calls throws. Network failures in the logout request are already silent, so the user stays logged in, and that stays as it is. The fix is a null check on getView() before each of the three calls. A late answer is not queued or replayed. A closed settings screen has nothing left to show and nothing to log out of, which matches the guards being added in the other presenters.

I am not taking a view reference once and reusing it, because getView() is cheap and each callback touches the view only once. A test should detach the view, then fire onError on both requests and fire the logout success path, and assert that nothing throws. With the view still attached, showError and logout must still reach it.